The alert locality lists helper builds its code, name and extra lists and integer lookups by reading `meteoId.code`, `meteoId.name` and `meteoId.extra`. It also reads `notifiedLocalidades` and `localidadesOrdered` as properties on the catalogue. None of these match how the locality model and the catalogue are now accessed elsewhere, so the helper is out of step with the rest of the alerts code. Alert registration needs the same province, number and uid values from each locality, in the same order as before.

Today each method reads the locality's `meteoId` and picks `code`, `name` or `extra` from it. The "all" variants iterate either `catalogo.notifiedLocalidades` or `catalogo.localidadesOrdered`, depending on the `notified` flag. Neighbouring code already uses a different form: `locality.meteoID`, `catalogo.getLocalidadesOrdered()` and `getNotifiedLocalidades()`. The alert controller, the deep link resolver and the notifier are all being aligned to it, so this helper probably no longer compiles against the model.

The fix is a one-to-one remap that leaves each method's shape untouched. `code` becomes `meteoID.prov`, `name` becomes `meteoID.num`, and `extra` becomes `meteoID.uid`. The catalogue reads become the two getter calls. I am not restructuring the duplicated list-building into one helper, because the only goal here is to make the data sources line up again. The `notified` branch still picks between the notified and the ordered lists, and iteration order follows whatever those calls return. `intCodeOf` and `intNameOf` still call `toInt()`, so a non-integer `prov` or `num` still throws `NumberFormatException`, as the doc comment says. I should confirm that `prov` and `num` really carry the values alert callers expect as code and name. That mapping is the one judgement in this change.

For tests, I would cover four things. `codeOf`, `nameOf` and `extraOf` should each return a single-element list holding `prov`, `num` and `uid`. The "all" variants should follow catalogue order and switch correctly on `notified`. The int helpers should parse numeric fields and throw on non-numeric ones.